The game code calls Scene.node_2(), FadeIn.action_2() and FadeOut.action_2(). These suffixed names do not match the usual factory names in the cocos2d-style API the project uses. Screen transitions in GameScreen, MainScreen, MenuScreen, InfoScreen, EvalScreen and MainActivity, and the bonus fade effect, should use the standard Scene.node(), FadeIn.action() and FadeOut.action() methods instead. The project should compile cleanly against the library, and scene switching and fades should behave as before.

Every screen switch in GameScreen builds its new scene with Scene.node_2(). That covers going back to MainScreen and going to EvalScreen. It then adds a layer and hands the scene to Director.sharedDirector().replaceScene. The bonus popup sets the sprite's opacity to 0, then runs a Sequence of FadeIn.action_2(0.3f) and FadeOut.action_2(0.4f). Why the _2 suffix is there is unclear. The library's normal factory methods are Scene.node() and the static action(float) on FadeIn and FadeOut, so I'm switching every call site to those. I'm not adding wrappers or keeping the suffixed names. Renaming the calls is the smallest fix, and it keeps the code in line with how the rest of the API is called.

I'm keeping the arguments exactly as they are, 0.3f and 0.4f, and the Sequence.actions composition stays untouched, so the fade timing should not change. The same Scene.node_2() pattern appears in InfoScreen, EvalScreen, MenuScreen, MainScreen and MainActivity's runWithScene, so all of those change together. Some other files probably also call suffixed names and still need a check. I'll grep for the remaining _2 calls. A useful test is that each transition still reaches the right screen. The bonus sprite should fade in over 0.3 seconds and out over 0.4 seconds.